When the announcement banner is visible, the main content below it is pushed down by the status bar height twice. This leaves an empty strip between the announcement and the content. The content should sit directly under the announcement. When only the group-call banner is shown, the current spacing below it should stay as it is.

Right now BloomMessengerApp builds contentInsets from one condition. If there is a group call that is not visible, or showAnnouncement is true, the content gets Modifier.windowInsetsPadding(AppScreenCalls.statusBars(composer)). Otherwise it gets the plain modifier. The announcement already pads itself for the status bar. So when it is shown, the content below it adds the same inset again, and that causes the doubled gap. The group-call banner probably does not pad itself, so its path still needs real padding.

I considered dropping showAnnouncement from the condition entirely. That would leave the status-bar inset unconsumed, and nested composables that read insets could pad for it again. So I keep the branch and split it. When showAnnouncement is true, the content uses consumeWindowInsets on the same insets, which marks them handled without adding space. Otherwise it keeps windowInsetsPadding. If both the announcement and the hidden call are active, the announcement rule wins, because it is the element at the top. The replace-group key 488347881 stays unchanged, and the file only needs the consumeWindowInsets import. A UI test should check that the content's top edge meets the bottom of the announcement, and that the group-call-only case still gets the status-bar offset.